On the Ba Cay table, pressing OK in the exit dialog should leave the table the way the other card tables do: show the interstitial ad if one is loaded and close the table once the ad is dismissed, or close it at once if no ad is ready. Today the base card table does not respond to that choice. The Ba Cay screen also needs to build against the base table's per-seat bet and win arrays under the names it uses. The history entry's duration should be measured from the Play press that started the round.

The abstract card table already implements View.OnClickListener, CountDownAnimation.CountDownListener and EventListener, but not ExitGameDialog.ExitGameListener. When the player confirms leaving, nothing in this class picks up that answer. Tien Len leaves through the interstitial. Sam and Mau Binh are being brought in line to show the ad when it is loaded and finish otherwise. The poker-style tables, with Ba Cay as the concrete one, should behave the same way.

I will implement the listener on the base class so every subclass inherits it. In onQuit, if mInterstitialAd.isLoaded(), I set an AdListener whose onAdClosed calls finish() and then show the ad. Otherwise I call finish() directly. Sam and Mau Binh attach their ad listener once in onCreate. Here I attach it inside onQuit, right before show. That way closing an interstitial only ends the activity when the exit dialog was the reason it appeared. If the ad object is ever shown for some other reason on these screens, closing it will not take the player out of the table. mInterstitialAd probably comes from BaseGame, as in the sibling activities. I should confirm it is always set up by the time the dialog can be opened, or isLoaded() will throw.

The second need is naming. The per-seat arrays are declared as bets and playerWon, but ScreenBaCay refers to listBet. It passes listBet to movingCardAnimation.betMoney(users, listBet, excludedSeat) and calls computeBets(). I will rename the fields to listBet and listCheckWin and update every use. That covers the allocation sized by numPlayers, computeBets, the nine cases in showSeatResult, the history update, and the class comment that lists which arrays are indexed by seat number. This is a pure rename. computeBets keeps its logic: it clears the win flag, gives the excluded seat 0, gives seat 0 exactly betUnit when it is not excluded, gives every other seat betUnit plus betUnit times random.nextInt(5), and still only ever adds to totalPot. I will search the other subclasses and helpers for the old names, since anything else reading bets or playerWon would stop compiling.

The comment above HistoryTable.updateHistory says the duration runs from activity creation, because startTime was only set when the object was built. ScreenBaCay now assigns startTime = System.currentTimeMillis() when Play is pressed. The recorded duration is therefore the length of the round, and the comment has to say so. The call still records listBet[0] and listCheckWin[0] for seat 0. I will check whether any other subclass relies on startTime and never resets it. Such a subclass would still measure from creation.

Edge cases come mostly from the ad path. If the ad is loaded but fails to appear, onAdClosed may never fire and the player stays on the table. I am not addressing that here. If onQuit runs twice while the ad is up, the listener is just replaced with an identical one. When no ad is loaded the exit is immediate, which matches the other games.

For testing, I want to pin down three things. First, with a loaded interstitial, confirming exit shows the ad and finish() happens only after the ad closes. Second, with no ad loaded, confirming exit finishes at once. Third, after a round, the money change shown for each seat is the positive bet for a win and the negative bet for a loss. The history row for seat 0 should carry that seat's bet, its win flag, and a duration close to the time since Play was pressed, not since the screen opened.